Our custom pager only talks to its adapter through an unclear type called `y` and members named `b_4`, `c()` and `j()`. Nobody can tell what these mean, and the pager no longer fits with the activities, which now build their pager adapters on AndroidX's `FragmentPagerAdapter` and `getSupportFragmentManager()`. Please make the pager accept and return a standard `FragmentPagerAdapter` and use that class's normal API for the page count, the page fragment and the data observer. Page switching, clamping and change tracking must behave exactly as they do now.

Today `CustomViewPager` keeps its adapter, and the adapter of the page on screen, as `y`. In `setAdapter` it clears `b_4` on the old adapter, but only when that field still holds its own `dataObserver`. It then puts the observer into `b_4` on the new one and calls `showCurrentPage`. `setCurrentItem` returns early when there is no adapter or `c()` is not positive. Otherwise it clamps the item to between 0 and `c() - 1` and does nothing if the item is unchanged. `showCurrentPage` clamps `currentItem` the same way and asks `j(currentItem)` for the fragment. From how they are used, `c()` is the page count, `j` is getItem and `b_4` is the adapter's view-pager observer slot.

The other activities now subclass and build `FragmentPagerAdapter` and pass `getSupportFragmentManager()`. If the pager keeps its own opaque type, it no longer matches what they hand it. So I am changing the field types, the `setAdapter` parameter and the `getAdapter` return type to `FragmentPagerAdapter`. I am mapping `c()` to `getCount()`, `j()` to `getItem()` and `b_4` to `mViewPagerObserver`. I could instead put a small interface of my own between the pager and the adapter. That would just add another name for what the library class already offers, and the activities already use the library type directly.

The logic must stay the same. The observer is detached only if it is still ours, so another observer is left alone. An empty or null adapter clamps `currentItem` to 0. The early return on a repeated fragment is kept. One thing still needs a look: whether `mViewPagerObserver` can be reached from this class at all. In the library it may be private, with only a package-level setter. If so, I need to set the observer through the library's own path or register it as a normal observer.

Tests should check several things. Setting an adapter puts our observer on it. Replacing the adapter clears our observer from the old one but leaves a foreign observer in place. `setCurrentItem` does nothing on an empty adapter and clamps to `getCount() - 1`. `showCurrentPage` shows the fragment from `getItem` for the clamped current item, including after the activity rebuilds the adapter once the first page is deleted.